The focus-traversal key sets for Tab, Ctrl+Tab, Shift+Tab and Ctrl+Shift+Tab are defined under many per-component names, such as predecessor/successor or help/ok/close variants. Yet every button wants the same forward and backward behaviour. Callers should use one shared pair of forward and backward key sets.

In this tab, the predecessor radio button's forward traversal keys come from FocusKeys.predTraversalKeys. The successor button's backward keys come from FocusKeys.succTraversalKeys. In FocusKeys, those two sets are simply Tab plus Ctrl+Tab and Shift+Tab plus Ctrl+Shift+Tab. Nothing about them is specific to predecessors or successors. Other panels reference still more per-button names, such as helpForwardKeys, ASSIGN_FORWARD_KEYS and focusForwardKeys, and some import FocusKeys from different packages. The naming misleads readers, who would expect each set to differ.

I am renaming the two FocusKeys fields to forwardKeys and backwardKeys. Every caller then points at the same pair, and the imports move to the single FocusKeys in the gui.model package. I am not adding aliases, because they would just keep the confusing names alive. The intended binding here stays the same: forward keys on the predecessor button, backward keys on the successor button. Any code still using the old names will fail to compile, so the build itself finds the callers I miss. A test should check that both radio buttons report exactly these key sets for their respective traversal directions.